The protuberance correction should always centre its ring on the disc's centre in the image's own frame, whether the fit is a circle or an ellipse, with or without a global-treatment crop. Today it picks the centre two ways, depending on the fit, so the circle and ellipse cases could drift apart.

Right now, before calling protuCorrection, xc and yc take xoval and yoval when cercle_ou_ellipse is 0 and xoval_abs() and yoval_abs() otherwise. In both cases they then subtract x1_crop and y1_crop when treatment_global and crop hold. The split exists because an ellipse keeps its centre in its turned frame, so only the abs accessors give the image-frame position. The ring, though, always needs the image-frame centre. I mean to use xoval_abs() and yoval_abs() for both kinds of fit, keep the crop offset unchanged, and reword the comment to match.

Before relying on this, I need to check what xoval_abs() returns for a circle. If it simply hands back xoval, nothing changes for circles and the branch was only redundant. If it converts frames, circles move onto the correct image-frame centre, which is what this task wants anyway. A test should paint the correction for a circle and for a turned ellipse, cropped and uncropped, and check that the ring sits centred on the disc.